In the login activity, the `showItem` callback names its item-type parameter `t`. In a method that switches on that value and maps one agreement type to another, the bare letter is hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`showItem` in `DrLoginActivity` receives an int that says which kind of `MessageContent` arrived. The method switches on it and, further down, uses it again in a ternary that chooses the agreement type to pass to `presenter.loadAgreement`. The doc comment talks about "type 17" and "type 19", but the code calls the value `t`, so a reader has to connect the two. I am renaming the parameter to `type` so it matches the comment. This is part of a wider naming cleanup: the same pass renames parameters and locals in the main activity, such as `count` to `code` and the nav graph variables.

The parameter is only a name inside the method, so the `ItemListView` interface and its callers are probably unaffected. I still need to check that every use inside the method changes, including the switch and the ternary. I also need to check that no local variable or field called `type` already exists in that scope, since it would be shadowed or clash. No behaviour changes, so no new test is needed. An existing check that agreement loading still requests the same type for the same input is enough.